The project has two ways to start a request coroutine. One is a free function that takes the scope, the block, a loading holder and several trailing nulls; the other is a scope extension called with a trailing lambda. Having both makes call sites inconsistent and easy to get wrong. The result type for forwarded requests should also carry its payload type generically. I want every view model, including MainViewModel's IM login, version check and shared-fission-user calls, to use one launch form, with loading passed as a plain argument where needed. Request behaviour must stay the same.

Today MainViewModel starts its three requests with `viewModelScope.mLaunch { ... }`. Some other view models call the free form, for example `mLaunch(viewModelScope, { ... }, getLoading(), null, null, null)`. I am merging these into a single extension whose first parameter is the block, with optional parameters after it, such as the loading holder. If a later optional parameter is also a function type, a bare trailing lambda would bind to that parameter instead of the block. So every caller, these three included, has to pass the block inside the parentheses. `return@mLaunch` in loginIm still works, because the label comes from the function the lambda is passed to, so the early return when `IMManager.instance().loginState` is already true keeps working.

At the same time, `ApiForwardToJtbResult.ApiForwardToJtbSuccess` becomes generic. A raw `is` check no longer compiles, so loginIm and getCommonFissionUser need to check against `ApiForwardToJtbSuccess<*>` and keep their existing casts of `data`. Typing the payload through the helpers would avoid those casts, but that is a larger step. The star projection keeps this change mechanical. In CampaignDetailViewModel, the `when` over the result also gains an `else` branch. The result hierarchy probably no longer counts as exhaustive with only the two cases, and that needs a look in the result type itself.

Behaviour should not move. checkVersion still returns early on `AppManager.checkedVersion`. loginIm and checkVersion keep their own try/catch. getCommonFissionUser still has no try block, so its failures go to whatever error handling mLaunch applies. The remaining callers in the project need the same rewrite. A test should confirm three things: a successful forward result of any payload type reaches `commonFissionUserData`; loginIm skips the request when already logged in; and loading is toggled only where a holder is passed.